When a Video_VideoH264Format is read from its DTK XML form, the enum settings are never read: bit-rate mode and pass, profile, level, pull-down, entropy, interlace mode and field order keep whatever values the object already held. A preset saved with, say, a High profile comes back with a stale or default profile, and saving it again quietly writes the wrong values. I want the DTK read to restore these enum settings along with the numeric and boolean ones, so a DTK round trip keeps the whole H.264 configuration. The method's doc comment should also describe what it really reads.

Right now `initDTK` in Video_VideoH264Format calls `super.initDTK(e)` and then, inside one try block, reads each long and boolean field with `dtkReadlong` or `dtkReadBoolean`. It pairs each read with `isDtkLongHasValue` or `isDtkBooleanHasValue` for the matching HasValue flag. Any exception is wrapped in a MarshalException with the message "cannot read class Video_VideoH264Format". None of the eight enum fields (`bitratemode`, `bitratepass`, `profile`, `level`, `pulldown`, `entropy`, `interlacemode`, `fieldorder`) is read, so they keep their prior values. The doc comment says this outright. It also says the HasValue flags are left alone, which doesn't match the code, because the flags for the long and boolean fields are set from the element.

The cause is simply that the DTK reader was written for primitives only. The enums are stored as long codes under "bitRateMode", "bitRatePass", "profile", "level", "pullDown", "entropy", "interlaceMode" and "fieldOrder". Each type is nested in Video_VideoH264Format (BitRateControl_ModeEnum, BitRateControl_PassEnum, ProfileEnum, LevelsEnum, PullDownEnum, EntropyEnum, Interlace_ModeEnum, Field_OrderEnum), and each offers `isEnumElement` and `fromValue`. Sibling classes are closing the same gap the same way: VideoFormat, which is the `super.initDTK` this method calls, a class holding TCEnum and TCDisplayConventionEnum fields, StudioChannel and WSWebModulesConfig. So I'll follow the pattern they use. For each enum, if `isDtkLongHasValue` reports a code and `isEnumElement(readLong(...))` accepts it, I assign `fromValue(readLong(...))`. Otherwise the field stays as it is.

I could write a small helper that turns a code into an enum or null and assign its result directly. But that would overwrite a field with null whenever the element is missing or holds an unknown code. It would also break from how the other generated classes handle this, and matching them keeps the classes uniform and easy to diff against each other. Keeping the current value on absence or an unknown code also matches how the probably-parallel `initDCL` path behaves. Calling `readLong` twice per field is wasteful but harmless, and it matches the siblings.

Edge cases. A missing element leaves the enum untouched. So does a present element whose code isn't a defined constant; I don't throw there, because an older or newer writer may emit codes this build doesn't know, and failing the whole object over one enum would be worse. A malformed value that makes `readLong` throw lands in the existing catch and becomes a MarshalException. Fields assigned earlier in the block keep their new values, as they already do. I'll put the enum reads after the primitive ones so a bad enum can't stop the longs and booleans from being read.

Beyond the method body, the doc comment needs rewriting to say that longs, booleans and enums are read, along with the HasValue flags. I should check that the DTK writer for this class actually emits the enums as long codes under exactly these element names, since reading and writing have to agree. I also want to confirm that no caller relied on the enums surviving a DTK read unchanged.

A test should build a Video_VideoH264Format with non-default values for all eight enums, write it to DTK, read it into a fresh instance, and assert every enum matches, alongside a couple of long and boolean fields. Two more cases are worth pinning: an element with an unknown code for one enum leaves that field at its prior value without throwing, and an element with the enum missing does the same. Another case should show that a non-numeric enum value produces a MarshalException naming Video_VideoH264Format.